The four map-type click listeners for the address finder (normal, satellite, hybrid, transit) each repeat the same highlight, mark-selected and set-style logic, differing only in the button and the style URI. The duplication should go, without changing what any button does when clicked.

TransitMapClickListener stores the AddressFinder. On click it calls finder.highlightMapType(), sets the transit button's background to selected_pro, and loads the traffic-day-v2 style through mapboxMap.l with a null second argument. Its three siblings repeat the same body and vary only in which button they mark and which style URI they pass. I pull that body into a shared base class, MapTypeClickListener. It takes the finder, the ImageView to mark, and the style URI. TransitMapClickListener then keeps its public constructor and only passes finder.transitButton and "mapbox://styles/mapbox/traffic-day-v2" up.

This is cleaner than one listener class with a switch on button type, because callers keep constructing TransitMapClickListener(finder) unchanged. One thing to watch is timing. The base captures finder.transitButton when the listener is constructed, where the old code read the field at click time. So the button must already be assigned before the listener is built, and I still need to check where AddressFinder creates these listeners.

The other three listeners change the same way. The tests should keep pinning the behaviour. They should click each button in turn, assert the map's style URI, and check that only the clicked button carries selected_pro while the rest show selected_map.